Configuration is currently consumed through several different types: some classes take EngageConfigProvider, the challenges take EngageConfig2, and ServiceLocator exposes EngageConfig. The config should be reached through one common type everywhere, so consumers agree on what gets injected and Koin resolves a single binding.

Right now PushTokenSource and TelemetryRepository receive an EngageConfigProvider. ChallengeFactory and the Pin, Sms and Push challenges use EngageConfig2, which EngageAppParams implements. ServiceLocator injects a plain EngageConfig. Three names for one concept makes the graph hard to follow, and a consumer can end up depending on a type that nothing useful binds. I'll use one interface, IEngageConfig. EngageAppParams, the @Single that already loads the config, implements it. Every consumer then depends on it: constructor parameters, ChallengeFactory's lazy inject, and ServiceLocator's configService and its public config property. The alternative would be to keep EngageConfigProvider as the canonical type, but EngageAppParams already sits behind the EngageConfig2-style interface, so aligning on that shape changes less.

ServiceLocator.config is public, so its type change reaches callers outside the module. Those callers need a look. The members they call must still exist on IEngageConfig. I also need to check that no remaining code still asks for the old types, or Koin will fail at resolution time. A test should start Koin and resolve IEngageConfig through ServiceLocator.config, PushTokenSource, TelemetryRepository and a challenge created by ChallengeFactory. It should confirm they all get the same EngageAppParams instance.